The bottom sheet dialog's show routine builds its fragment transactions through single-letter calls whose meaning is unclear, so nobody can tell how the dialog is added or committed. It should plainly remove and re-add itself and still show after the host's state is saved.

Right now the show path first runs a remove of `this` inside a try/catch that only prints the exception. It then runs an add with the tag. Every step but the add call goes through `manager.i()`, `q(this)` and `j()`, and those names don't say which transaction or which commit variant is used. I'm replacing them with `beginTransaction()` and `remove(this)`, and committing both transactions with `commitAllowingStateLoss()`. That way a dialog shown late, after `onSaveInstanceState`, doesn't throw. For a transient dialog, losing it on state restore is acceptable. The try/catch around the remove stays as it is, so a failing remove still doesn't block the add.

`BaseCenterDialog` has the identical routine and needs the same treatment. A test should show the dialog after the activity's state has been saved and check that no exception escapes. It should also check that showing twice leaves one instance under the tag.